The theme pavilion tests cover publishing a theme and buying it. They do not cover what a student actually does next. We need a test for journey J12: after buying a theme, the student opens it from the pavilion. In the theme's scene list they tap the first card of the group, the T1–T3 card, and the learn screen opens on its first step, T1.

The published test story must give that group real content so the card shows up. Screens a test opens must not stay alive into later tests, where they could react to the next test's theme.

Today the tests publish a theme, sign in, and exercise the pavilion list and the buy dialogs. The test story they publish has only a background picture. Nothing checks that a bought theme leads into learning: open it into ProspectHomeActivity, tap a card, and land in LearnActivity. The end of J12 is not pinned down anywhere.

I want one new test that walks the whole path. It publishes with publishTheme(true), buys with buyForStudent(), signs in as the student, and waits until the disk cache holds "vgo_school_pavilion". Then it opens the pavilion and uses the existing openTheme helper to get the intent for the theme's home screen. I build ProspectHomeActivity from that intent with Robolectric.buildActivity(...).setup(), not a bare Robolectric.setupActivity. That way I keep the ActivityController and can tear the screen down afterwards.

I expect the card to stay empty unless the story has icons the group uses. So the story builder adds three shot icons over the same picture, side by side and marked setUseInPalace(true), before saveStory. Whether three is the right count for T1–T3 still needs checking against how the group is formed.

Finding the card needs a small helper. It reads R.id.my_recycler_view, takes the first group row, looks inside that row at R.id.rv_list, and asks for the view holder at adapter position 0. From that holder it takes R.id.v_cover. The helper returns null at every stage that is not laid out yet: no recycler, no children, no holder. The test polls it inside StandIn.waitUntil and idles the main looper 100 ms per round. It stops only when the card is shown and has a click listener, so performClick is not racing the loaders. The click may start more than one activity. So I drain getNextStartedActivity until I find the one whose component is LearnActivity, and assert I found it.

Next I build LearnActivity from that intent and wait until the fragment in R.id.content_container is a FragmentLearnOne. That is the concrete check that learning starts at T1 rather than some later step. Checking only the started intent would not prove which step is shown.

Both screens keep running loaders and listeners after the test ends, and a live ProspectHomeActivity could receive the next test's theme. So the test class keeps a list of opened controllers. Each new test adds its controllers to that list. An @After method takes each one through pause, stop and destroy. The list is an instance field, so JUnit gives every test a fresh one. The existing @Before reset stays as it is; I only move its closing brace to make room for the new members.

The test should pin down three things. The T1–T3 card is the first card of the first group and is clickable once the lists load. Tapping it starts LearnActivity. That activity shows FragmentLearnOne. The imports I need are FragmentLearnOne, org.junit.After and Robolectric's ActivityController.